SettingStateSetter still refers to interface and helper names (G2.Function1, t2.Unit, H2.Intrinsics) that the rest of the UI code no longer uses, so it is out of step with its sibling callback classes. It should use the same references they now use, without changing its behaviour.

Right now SettingStateSetter implements G2.Function1, builds its return value from t2.Unit.a, and null-checks the string argument with H2.Intrinsics.e. The other callback classes in this package are moving to G2.c_2 for one-argument callbacks, G2.a_2, e_2 and f_2 for the other arities, kotlin.Unit.INSTANCE for the unit value, and H2.l_2 for the intrinsics checks. This class has to follow, or it will refer to different types than its siblings and probably stop lining up with whatever expects the new interface. I don't want to change behaviour, so I only swap the references. Kind 0 still casts to String, checks it for null under the name "it" and stores it in state. Other kinds still take a Boolean, and a wrong type still throws ClassCastException.

The @Override comments still say G2.Function1. I'm leaving those alone for now. I still need to check that G2.c_2 really declares a one-argument invoke, and that H2.l_2.e checks for null the way the old call did. A test should confirm that kind 0 writes the string and returns kotlin.Unit.INSTANCE, and that a null argument still throws.